The Mark6 HUD overlay code sets OpenGL state with bare integers: 3042, 2929, 3008, and the blend factors 770 and 771. Anyone reading or reviewing the rendering has to look these numbers up to know which capability is toggled, which makes mistakes in the enable/restore pairs easy to miss. The same bare numbers appear in the scrolling-list GUIs. I want these calls to use the named GL11 constants so the code says what it does. Rendering behaviour must stay exactly the same: same state, same order, same restores.

The helmet-stage-0 overlay in Mark6 does the same routine three times. It draws the default HUD, then the vitals HUD when health is below 4, otherwise the unsuitable-environment HUD if the player is in an unsuitable environment. Each pass pushes the matrix, enables capability 3042, sets clear depth to 1.0, disables 2929 and 3008, turns the depth mask off and calls glBlendFunc(770, 771). It then binds the texture, draws a tessellated quad at z -90, and undoes each change: depth mask back on, 2929 and 3008 re-enabled, colour reset, 3042 disabled, matrix popped. The logic is fine. The issue is that the numbers are opaque.

Those integers are the standard OpenGL enum values. 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. LWJGL's GL11 already exposes every one of them as a static final int. Switching to the names therefore compiles to identical bytecode constants and cannot change behaviour. What it adds is that the existing comment about restoring every state becomes something you can check by eye: each enable now visibly has its matching disable.

I could pull the repeated push/enable/draw/restore sequence into a helper that takes the texture, since the three blocks differ only in the bound resource. That is tempting, but it is a structural refactor with its own risk, such as the clear-depth call moving or the colour reset being dropped. It would also mix a behavioural-looking change into what should be a pure readability pass. I'll keep this to a one-for-one replacement of literals with constants and leave any consolidation for later.

The same pattern exists in the scrolling-list GUIs: GuiSuperHeroesPowersSymbioteChamber, GuiAltarPowers and GuiJediPowers. Besides the values above, they use 2896 for lighting, 2912 for fog, 3553 for 2D texturing, and 7425 and 7424 for the shade model. Those map to GL_LIGHTING, GL_FOG, GL_TEXTURE_2D, GL_SMOOTH and GL_FLAT. Converting them at the same time keeps the codebase consistent. Other HUD or renderer classes probably carry the same literals and still need a look, but each edit stays mechanical.

Edge cases are few because the values are equal at compile time. I have to map each number exactly. Swapping 2929 and 3008, or 770 and 771, would silently change depth or blending. The shade model is the easiest slip: 7425 is smooth and 7424 is flat, and reversing them would break the gradient fades at the list edges. I also must not touch the func_-named Minecraft calls or the tessellator vertex coordinates. The fix only replaces numbers.

There is little to unit-test, since a rendering call with equal constants has no new behaviour. A useful guard is a check that the converted classes contain no remaining numeric arguments to glEnable, glDisable, glBlendFunc or glShadeModel. The practical verification is visual: put on a Mark6 helmet in stage 0 and confirm the base HUD draws. Drop below 4 health to confirm the vitals overlay, and enter an unsuitable environment to confirm that warning. In each case, check that world rendering afterwards still has depth testing and alpha testing intact, then scroll the power lists to confirm the gradients and scrollbar look unchanged.